Writing SDB output through WXDBAccessor has three problems. The SDB directory name is shared by every instance, so creating a new accessor or calling setSDBName on one changes where all the others write. When a write fails, the error is only printed and the caller carries on as if it worked, and the file handle may stay open. The WXModel.dtd copied next to the output can also come out garbled, because the resource is decoded as text on the way through. Each accessor should keep its own directory, failures should reach the caller, and the DTD should match the resource byte for byte.

Right now `sdbName` is a static field, yet the constructor assigns `DEFAULT_SDB_DIR_NAME` to it. Every `new WXDBAccessor()` therefore resets the directory to "SDB" for every existing instance, and `setSDBName` on any one instance moves them all. That is clearly not what an instance setter is meant to do. Making the field an instance field fixes it, and the constructor comment has to say so. Since `writeSDB` builds its path from `sdbName` through `getSDBFile`, each accessor then writes under its own directory.

`writeSDB` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, writes, and closes only on the success path. If `write` throws, neither stream is closed, and the catch block just calls `printStackTrace`, so the caller cannot tell that nothing was written. I will declare both resources in a try-with-resources block, with `fileos` listed first. That matters: if the `OutputStreamWriter` constructor throws because the encoding name is unknown, the byte stream is still closed. I will also add `throws IOException` to both `writeSDB` overloads and rethrow from the catch as `new IOException(e)`. I considered narrowing the catch, but it also covers the directory handling and `outputDTD`, so wrapping everything keeps the signature simple. This changes a public signature, so every caller has to handle or declare the exception. The call site in WXModel probably needs a look for that.

The DTD copy in `outputDTD` is the other real bug. It reads bytes into a 1024-byte buffer, turns the whole buffer into a `String` with the platform charset, and writes `n` chars of it through a `FileWriter`. That mixes up byte counts and char counts. Any multi-byte character shifts the cut-off, and stale bytes from the previous chunk go into the decode. The fix is to copy raw bytes with a `FileOutputStream` and `write(buffer, 0, n)`. That drops text handling entirely, so `FileWriter` is no longer needed. I will put both `is` and the output stream in try-with-resources so the resource stream and the file are closed even when a read fails. `outputDTD` itself keeps its catch-and-print, so a failure there still does not reach the caller of `writeSDB`. I am not widening that here.

The `try (fileos; ...)` and `try (is; ...)` forms use existing effectively-final variables as resources. That needs a Java 9 or later compiler, which I should check against the build settings. If the resource lookup returns null, try-with-resources skips closing it. The first `read` would then throw, and that lands in the existing catch.

Tests should check the following. Two accessors with different `setSDBName` values write to separate directories, and constructing a third does not redirect either of them. Writing to a target that cannot be created throws `IOException` instead of returning normally. An unsupported encoding name also surfaces as an `IOException`. The written WXModel.dtd is byte-identical to the bundled resource, ideally with content longer than one buffer and with non-ASCII bytes.